The app keeps the same small helpers (a null check and a "is the device online" check) in several packages under different names. The anchor-task presenter uses one copy, the login presenter, records screen and anchor plaza fragment use others. These copies could drift apart, so one screen could decide it is offline while another decides it is online. I want all of these screens to share a single set of helpers from one place. The anchor-task screen should behave exactly as it does now: the same offline handling, the same ordering of view callbacks, and the same cancelling of a request that is still pending.

Right now `AnchorTaskPresenter` gets `NetworkUtils` and `ObjectUtils` from `base.util.common`. Every callback (`onRequestStarted`, `onAnchorTaskSuccess`, `onAnchorTaskError`, `onRewardSuccess`, `onRewardError`) is guarded by `ObjectUtils.isNotNull(view)`. Both request methods dispose any live `disposable` first. Then, if a view is attached and `NetworkUtils.isConnected(getContext())` is false, they call `loadRequestCompleted` and then `showErrorNetwork`, and return. That order is deliberate: the error state has to replace the state that completion sets for an empty list.

The other screens show the same problem in different places. `RecordsActivity` imports from `base.helper.util` and calls `isNetworkConnected`, and it null-checks its disposable with `ResponseChecker.isValid`. The plaza fragment imports from `base.network.util`. This presenter uses `base.util.common`. I am moving all of them to one `base.common.util` package. In that package, `NetworkUtils.isNetworkAvailable` reads the active `NetworkInfo`, and `CheckUtils.isNotNull` is a plain `!= null` check. For this file the job is to swap the two imports, replace `ObjectUtils.isNotNull` with `CheckUtils.isNotNull`, and replace `isConnected` with `isNetworkAvailable`. Both request methods keep their exact order.

I considered `ResponseChecker.isNotNull`, the way the login presenter does it. `ResponseChecker.isNotNull` only delegates to `CheckUtils`, and this presenter does not inspect a response envelope. Here the null checks are on the view and the disposable, so calling `CheckUtils` directly reads more honestly. I am also not keeping `ObjectUtils` as a thin alias. That would leave two spellings in place and undo the reason for merging.

The edge cases come from behaviour I cannot assume matches. `isNetworkAvailable` returns false for a null context, for a missing `ConnectivityManager`, and for a missing active network. If `getContext()` can return null while a view is still attached, the presenter now takes the offline branch. I still need to look at what the old `isConnected` did in those cases, and whether the old `ObjectUtils.isNotNull` did anything beyond a null check, for example treating empty values as null. If it did, the guards on `disposable` and `view` would change meaning. When no view is attached, the offline check is skipped and the request is sent anyway; that stays the same here, as in the login presenter. The old helper classes probably have other callers across the project. Every import of them needs to be found and moved before anything is deleted, or the build breaks.

A test should pin the following. With a view attached and no network, `requestAnchorTask` and `requestReward` each call `loadRequestCompleted` and then `showErrorNetwork`, in that order, and send no request. With no network and a null view, the request still goes out. A null context counts as offline. An existing `disposable` is disposed before a new request starts. A reward error calls `showErrorNetwork` and then `loadRequestCompleted`, so the claim dialog closes. A list success delivers the response to `getAnchorTask` before completion.